When an episode is removed from the cache, the cleanup also tries to remove the episode's podcast. If no podcast can be found for the episode, the cleanup can fail. One such case is a podcast that was pushed but never opened. Expired pushed episodes of that kind should still be cleaned up when the app is left, and the missing podcast should be skipped.

Right now, after an episode is deleted from the episodes DAO, the code calls GetEpisodePodcast(episode) and passes the result straight to CanRemovePodcast. If that passes, it clears the reversed-order preference, deletes the subscription row and deletes the Podcast row. Episodes pushed through messaging may never have had their podcast opened or cached. In that case GetEpisodePodcast probably returns null. CanRemovePodcast, GetPodcastKey or new Podcast(podcast) would then fail, and the cleanup of the remaining expired episodes would stop.

The fix is to check that podcast is not null before CanRemovePodcast. When it is null, there is no podcast row, preference or subscription to clear, so skipping that block loses nothing. I'm not changing CanRemovePodcast itself to accept null, because GetPodcastKey and the Podcast constructor run after it in the same block. A test should push two episodes of an unopened podcast and age their episode_updated by 40 days. It should then build and destroy MainActivity and check that both cached episodes are gone.